When I open a one-to-one chat, I only see the messages held in the Easemob conversation. The history stored on the phone with that person is missing. That history includes messages that came in as pushes or were synced from my other phone, and can be text, pictures or voice. It should appear in the chat, ahead of the Easemob messages. Once shown there it should count as read, so it no longer shows as unread elsewhere. Otherwise the conversation looks incomplete and stale unread counts linger.

Right now, each time the chat screen comes to the front, ChatActivity marks the Easemob conversation as read, clears mMessages, and rebuilds the list from mConversation.getAllMessages() through toChatHistory. The app also keeps its own store of ChatHistory rows in ChatHistoryDbManager, which probably holds pushed and synced messages, text as well as pictures and voice. None of those rows reach this screen. So a message that came only by push, or was sent from the user's other phone, never shows in the chat.

Since mMessages already holds ChatHistory rows, I can load the stored rows for this partner straight in, without converting anything. I call findBySession with the partner's id parsed from mUserId and 1 as the second argument, and add the result before the Easemob loop. Stored history then comes first and the live Easemob messages follow. The load happens in the same reload that runs on every return to the screen, so anything stored while the screen was away also appears. Right after loading, updateReadStateBySession marks that session read, which matches how the Easemob conversation is already marked read in the same place.

Edge cases: mUserId has to parse as a long. That is probably fine because it is the partner's numeric user id, which also serves as his Easemob name, but it is worth checking. A message kept both in the store and in Easemob could show twice. I need to check whether the store ever holds Easemob-delivered messages. The class comment should say that stored history is shown before the Easemob messages. A test should open a chat where a pushed message exists only in the store, check that it is listed before the Easemob messages, and check that its unread state is cleared afterwards.